The generated checkout-message factory is out of sync with its module. It imports BagRepository from the old `app.bag` location and calls `createMessage`, which the module no longer uses under that name. It needs to compile against the current module and bag-domain package.

CheckoutMessageUseCaseFactory is a Dagger-style factory. Its static provider forwards the locale formatter, settings, account, bag, the order-info, string, optional-string, address-list and delivery use cases to a single module method. It wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The module method it calls, `createMessage`, has probably been renamed to `createAfterpayUseCase`. BagRepository now lives under the bag domain repositories package rather than `app.bag`. Sibling factories are being repointed the same way, for example to toDeliveryListUseCase and toOrdersByDateUseCase.

The fix is to update the import and the delegated call and leave everything else alone. The argument order, the null check and the provider types stay the same. I'll skip adding a compatibility alias on the module, because these factories should mirror the module exactly. I still need to check that `createAfterpayUseCase` takes the same nine parameters in this order. I also need to check that no other file still imports the old BagRepository path. A test should confirm that the factory returns the module's instance unchanged and throws when the module returns null.